The list view that shows a fixed number of items keeps its old height when it is given a new adapter after the item count has already been set. Swapping adapters should resize the list to the requested count again, so its height fits the new content.

At present, setAdapter calls resetListViewHeight with mMaxItemCount. As the existing comment says, resetListViewHeight returns early when the count equals the one already stored. So once setFixItemCount has run, any later adapter change passes the same stored value and nothing is recomputed. The height then stays tied to the first adapter's item views. Only one field is doing two jobs: it records the count the caller asked for and also marks the count that was last applied.

I'll split those two roles. setFixItemCount will save the caller's value in a new field, mRequestedItemCount, before resizing. setAdapter will set mMaxItemCount to 0 and then resize with the requested count, so the equality check can't skip the work. I'd rather not drop the early return entirely, because it still prevents needless work on repeated setFixItemCount calls. If setAdapter runs before any count is requested, the requested value is 0. What resetListViewHeight does with 0 still needs a look. A test should set a count, swap in an adapter with different item heights, and check that the view's height changes.